Card, the titled image widget in the UI, is still written against the old engine graphics package and its drawing calls. Now that rendering goes through the new Canvas-backed graphics surface, Card no longer builds against it. Card needs to render the same way as before on the new surface. That means the title bar with its two end caps and stretched middle, the title text in the card's colour and style, and the translucent dark backdrop behind disabled cards that have no frame. Cards are used throughout the menus, so this blocks the switch to the new renderer.

Card currently imports CachedBitmap, Font and Graphics from engine.graphics. It draws the right end cap with drawTransformed using transform 2 on the left cap image. It sets colours with setAlphaColor, and it puts the colour back after the disabled backdrop with restoreColor. The new surface in engine.graphics.core has none of these three methods. Its counterparts are drawRegion(img, w, h, transform, x, y), setColor and restore. So I'll move the three imports to engine.graphics.core and rename the calls. I'll leave the geometry alone: cap at left, middle scaled by title width over middle width, second cap at left plus title width plus cap width.

I need to check that the meanings carry over, not only the names. In the new drawRegion, transform 2 mirrors horizontally with no rotation, and the image's top-left lands at x,y. That keeps the second cap as a mirrored left cap at the same spot. The new setColor reads a value with a zero top byte as opaque RGB, 0 as transparent, and anything else as ARGB. The backdrop constant -2030043136 has a nonzero top byte, so it stays translucent. A titleColor given as plain nonzero RGB will render opaque. restore only goes back one step, to the colour before the last setColor. Here that undoes the backdrop colour, and the title colour is set right after anyway, so it is fine.

drawScaled and Font.getFont are still called, so I need to confirm the new Graphics and Font provide them with the same signatures. Other widgets that use the old package will probably need the same port. A test should draw a titled card and check that the right cap is mirrored and sits right after the stretched middle. It should also check that a disabled, frameless card gets a translucent dark backdrop, and that the title is drawn in titleColor afterwards.